In the global chat, if a user selects text by dragging backwards (from the end toward the start) and then picks a smile, the smile does not correctly replace the selected text. It should behave exactly like a forward selection: the selection is replaced by the smile.

The smile picker probably inserts the chosen smile by handing the input's getSelectionStart() and getSelectionEnd() straight to a replace call on the Editable. A backward drag leaves the start after the end, and Android's editable text rejects or mishandles a range given in that order. So the insertion either throws or produces the wrong text, depending on how the current code handles it. I still need to look at that code to confirm. The fix is to order the two bounds with min and max before replacing, rather than calling setSelection to flip the selection first. That keeps the input's state untouched and also covers the forward and collapsed-cursor cases with the same code path.

A Robolectric test in GlobalChatTest should pin this down. It should set "hello world" in ed_global_add_msg and select from 11 back to 5, which is the space through the end. It should then open the smiles dialog through bt_global_smiles and click the first item in aa_smiles_grid_view. It should assert that the text becomes "hello" followed by that item wrapped in braces. That checks both that nothing throws and that the whole backward range, including the space, is replaced.